The test helpers for opening the main screen are scattered. The student panel steps keep their own copy of settle, shown, a main-screen opener, closeMainScreen and a wheel-turning helper. Meanwhile a shared main-screen helper already opens, closes and waits with the clock moving on. Other job tests, such as the teacher classes test, keep their own waitFor and sign-in copies. The student panel steps should use the one shared way to open the main screen, wait for it to settle and find the screen on top. Then every job test behaves the same. One test that fails before closing its screen should no longer leave the shared fragments held for the next test.

Right now StudentPanelSteps carries its own helpers. settle idles the main looper 100 ms at a time, swallows RuntimeExceptions while the view isn't there yet, and times out after 5000 ms. shown finds the fragment in R.id.mainFragmentFrame. mainScreen() builds MainActivity with Robolectric and remembers the controller, and closeMainScreen() pauses, stops and destroys it for @After. The class also has a turnTo helper for WheelPicker. MainScreen already has open(), a close(), and later(), which idles the main looper 100 ms before running the check, so these are largely duplicates. Two copies of "open the main screen" also mean two separate controllers. The comment on closeMainScreen explains why that matters: the app keeps one student panel fragment for the process, and a next main screen can add it only once the previous one has let it go.

My plan is to move settle and shown into MainScreen and have studentPanel() call MainScreen.open(). Then every test that opens the main screen goes through one controller. MainScreen.settle becomes waitFor(what, later(done)). It keeps the meaning "like SignedInStudent.waitFor, but the clock moves on" without reimplementing the loop. I probably still need to confirm that SignedInStudent.waitFor tolerates the check throwing while views are missing, as the old loop did, since shown(main).getView() may not be ready at first. I'll give later an overload taking the step in milliseconds, since some screens need a 20 ms step to let layout frames run. open() will call close() first, so a test that failed before its @After ran cannot leave the shared fragments attached to a stale activity.

I could have kept StudentPanelSteps as the home and had MainScreen delegate to it. But MainScreen is the natural owner: it already holds the controller and later(). The new downloads job test sits in a different package and should not depend on student-panel steps. The same reasoning applies to TeacherClassesJobTest. Its private waitFor and signInTeacher go in favour of SignedInStudent.waitFor and a shared splash sign-in taking the token, "teacher-token" there.

Edge cases: open() calling close() when nothing is open must be a no-op. Callers of the old closeMainScreen(), mainScreen() and turnTo need moving to MainScreen.close(), open() and wherever turnTo ends up. That means finding each caller, since turnTo's users probably live in the student panel tests and will need a shared home for it. The imports for WheelPicker, ShadowLooper, TimeUnit, BooleanSupplier, Robolectric and ActivityController drop out of this class.

What the tests should pin down stays the same. studentPanel() signs in, clicks teachingTab, and settles until a StudentPanelFragment with a view is shown. The existing student panel job tests should pass unchanged. They should also pass when run in sequence with the downloads test in one process, which exercises the shared-fragment release through open() closing the previous screen.